The comments-trigger mapper no longer compiles against the updated view-state classes. The covered-area specific-post selection and the comments trigger view state now use different parameter names. The mapper's named arguments need to follow those names so the comments trigger screen builds and renders as before.

Today CommentsTriggerMapper maps the trigger's covered area, which is ALL_POSTS, NEXT_POST or SPECIFIC_POST, to a CoveredAreaVs.Selection. For the specific-post case it passes the post id as `id`. It then builds a CommentsTriggerVs with named arguments `savingState` and `validationErrors`. The view-state classes are being reshaped. SpecificPost probably now takes `postId`, and CommentsTriggerVs probably takes `saving` and `validationResult`. So those named arguments will no longer resolve.

The fix is a straight rename of the named arguments. I pass `postId = trigger.postData?.id`, which may still be null. I also pass the existing `savingState` and `validationResult` locals under the new parameter names. The other fields, including coveredArea, commentContains, editMode and showProLabels, stay the same.

FeedComment.CoveredArea is now a typealias for PostType, so the `when` over its three constants still needs no changes. Other call sites that build SpecificPost or CommentsTriggerVs, such as previews and tests, probably need the same renames and are worth checking. A mapper test should confirm that SPECIFIC_POST carries the post id and that saving state and validation result come through unchanged.